The consent flow reaches into the consent SDK through its internal classes and methods with unclear names, like zzl, zzc, b() and c(), plus wrapper callback interfaces. This is fragile and hard to read. The flow should use the SDK's public User Messaging Platform API instead, and behave the same.

Right now ConsentLoadListener implements a wrapper callback, ConsentResultCallback. When onConsentResult fires, it reads host.consentInformation as an internal zzl and calls b() on it. If that returns true it shows the form through host.show; otherwise onDone runs. The sibling callbacks have the same problem. ActivityRunnableCallback, ConsentRetryCallback and ConsentFormDismissedListener all implement unclear interfaces, and ConsentHelper and SettingsFragment build requests through zzc and z5 builder classes. Since ConsentHelper.consentInformation is now a public ConsentInformation, this listener has to change with it.

I'll have it implement ConsentInformation.OnConsentInfoUpdateSuccessListener. Its check becomes isConsentFormAvailable(), which matches how I read b(). The null check stays. The failure path moves to OnConsentInfoUpdateFailureListener in ConsentRetryCallback, which keeps retrying through load. I can't just rename the wrapper interfaces, because requestConsentInfoUpdate expects the SDK's own listener types. A test should check that when a form is available, host.show is called and onDone does not run. When consentInformation is null or no form is available, it should fall through to onDone.